Session state, settings and shared preferences can currently be reached two ways: through the separate `AppContainer` singleton and through `MyApplication.instance`. The dialog and ad callback code goes through the container, even though it already holds the application instance. This split makes it unclear which object owns the state, and it blocks retiring the container. These callbacks should read and write the same state through `MyApplication.instance`. The function interfaces and null-check helpers should come from the standard Kotlin runtime packages. Behaviour must not change: which ad is destroyed, which preference flags are saved, and when hints appear.

Right now `DialogActionHandler` fetches everything through `AppContainer.getInstance()`. In the native-ad callback it reads `mainActivityName`, `currentActivityName`, `purchaseActivityName`, `cameraActivityName` and `editorActivityName` from `getSessionState()`, compares them to the target name, and destroys the ad stored under the login, language, onboard, home or exit key. In the folder-hint path it writes "did_show_click_folder" and "did_show_click_folder_ok" into `getPrimaryPreferences()`. It gates the OK hint on `getSettings().folderHintCount <= 0`. Each of these blocks except the `folderHintCount` gate already assigns `MyApplication.instance` to a local and then ignores it, which shows the redundancy plainly.

The cause is that state has two access paths. I want `MyApplication` to be the single owner, so every container lookup here becomes `MyApplication.instance.getSessionState()`, `getPrimaryPreferences()` or `getSettings()`. I could route through the existing locals `application` and `application2` instead. I prefer to call `MyApplication.instance` directly, because it matches how other call sites are being rewritten, such as the fragment that now calls `MyApplication.instance.getSessionState()`. That keeps the replacement mechanical and easy to check. The unused locals are harmless, and I leave them alone so this stays a pure access-path swap.

The semantics must hold exactly. In the if/else-if chain only the first matching name destroys an ad, and an unknown name destroys nothing. A null context still skips the preference write and still reaches the throw that follows. The hint check stays `<= 0`, so any positive count still skips the OK hint. The ordering stays the same too: `okListener` runs before dismiss, and `imageModel.image = ad` is assigned after the destroy. Because I am changing only where values are fetched, none of that logic moves.

Before relying on this, I need to confirm a few things. `MyApplication` must expose `getSessionState()`, `getPrimaryPreferences()` and `getSettings()` with the same return types the container returned. The settings object must carry `folderHintCount`, and the session object must carry the five activity-name fields. I also need to check that `MyApplication.instance` is set before any of these callbacks can fire. That is probably true, since they run from UI interactions long after application startup, but it deserves a look.

The imports change alongside this. `Function0`, `Function1`, `Function2` and `Intrinsics` move to `kotlin.jvm.functions` and `kotlin.jvm.internal`. This matters because the class implements `Function1`, and anything that receives it as a Kotlin lambda type needs the standard interface. `KClass`, `ObjectRef` and `Reflection` still come from `jvm`, and I leave them for now. The `AppContainer` import goes away. Other classes, such as the UI callback dispatcher, the home fragment and the password layout, get the same substitution. Whether the container can be deleted entirely depends on files I still need to sweep.

A test should pin the ad-destroy mapping. For each of the five activity names the matching key is destroyed once, and an unknown name triggers no destroy. It should check that both preference flags are written under their exact keys when context is non-null and skipped when it is null. It should confirm the OK hint is considered only when `folderHintCount` is zero or below. Finally, it should assert that the values read come from the same objects that `MyApplication.instance` returns.